The TT ad classes use inconsistent and unclear local and parameter names. There is lowercase `screenwidth`. Locals carry the member-style `m` prefix, like `mAdNative` and `mTTAdNative`. Error callbacks use opaque parameters `i` and `s`. This makes the loaders harder to read and breaks the project's field-versus-local naming convention. I want these names made descriptive and consistent in the table ad loader and its sibling ad classes, with no change in behaviour or log output.

In the table ad loader, the dp width is computed into `screenwidth`, which is the converted screen width minus 40. The TTAdNative instance is held in a local called `mAdNative`, even though the `m` prefix elsewhere marks fields such as `mPlaceId` and `mAdContainer`. The interaction express listener's `onError` takes `int i, String s`. The full-screen video branch in the same method already uses `code, message`, so the two branches of one method disagree. My plan is to rename these to `screenWidth`, `adNative`, and `code`/`message`. That matches the full-screen listener and the name-only changes being made across the sibling TT classes (splash, reward video, template, GroMore table) and the Baidu providers.

I am keeping this a pure rename rather than also factoring out the shared AdSlot building or the duplicated width calculation. Doing that would mix behavioural risk into what should be a readability change. The log strings must stay byte-identical, "TT tableAd onError code:" followed by code and ", message: " and message, so only the variable references change. Both uses of the width in `setExpressViewAcceptedSize` have to follow the rename, and both `loadFullScreenVideoAd` and `loadInteractionExpressAd` calls must use the new local. Nothing here changes any public signature, so there should be no callers to update. A test would only need to confirm that the file compiles and that error callbacks still call `handleError()` with the same log text.